The lock screen tests only cover setting a PIN and unlocking with it. Other flows are not tested. Nothing checks that accepting fingerprint unlock before the first setup is saved with the lock. Nothing checks that a fingerprint match unlocks the screen. Nothing checks that the screen asks for the PIN when unlocking. The forgot-password and vault-settings tests stop at "a setup screen opens" and never enter a new PIN or draw a new pattern there. I want these journeys covered end to end, so a break in biometric unlock or in re-setting the lock fails a test.

Today the lock screen test class builds `SetLockerActivity` with a set-mode extra and an initialize flag. It has two tests. The first-setup test taps a six-digit PIN twice, answers the security question, and checks that a PIN lock with that question was stored. The unlock test seeds a PIN lock through `updateData(EntryUpdate(...))` and taps the PIN. It then checks that the activity finishes with RESULT_OK. PIN entry goes through a private `tapPin` helper. That helper lays out the digit RecyclerView, idles the main looper, and clicks the view holder for each digit's adapter position.

The gap is in what these tests don't reach. The biometric offer before setup is never exercised, so the stored `enableBiometricLock` is never asserted. No test takes the fingerprint path at all. The unlock test never checks the hint text. A wrong prompt on the screen would go unnoticed. Other journeys also open `SetLockerActivity` and stop there: forgot password in `VerifySecurityQuestionActivityTest`, and choosing a pattern in the security settings. They check only the started intent, never that a new lock gets saved.

For the forgot-password test to enter a new PIN, it needs the same tapping that already lives here. I'll move `tapPin` out of the class to file level and make it `internal`. The other test in the same package can then call it directly, and the logic isn't copied. Keeping it private and writing a second copy would drift apart. A shared support object would be more structure than one helper needs. The pattern flow needs its own touch-driven helper in the settings test, because it draws on `patternLockView` rather than tapping a pad.

For first setup, I'll pass `key_enable_biometric` as true on the launch intent. That stands for accepting fingerprint in the offer that comes before setup. Then I'll assert `enableBiometricLock` on the saved settings next to the existing question check. For unlock, I'll check that `hintText` shows `photo_editor_verify_unlock_pin` before tapping. I compare it to the string resource, not a literal, so translations don't matter.

The fingerprint test seeds a PIN lock with biometric enabled, the third `EntryUpdate` argument set to true. It has to wait until `lockState?.enableBiometricLock == true`, not just for any non-null state. Otherwise the click could land before the setting loads and no prompt would open. Then it clicks `lockModeView` and idles the looper so the prompt really starts. I expect that click to start the biometric prompt; I still need to confirm that in the activity. Next it calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` to simulate a match. That works only if the activity uses the framework BiometricPrompt that Robolectric shadows, so the code still needs a look there. The test ends by waiting for finishing and checking RESULT_OK, like the PIN unlock.

What the tests should pin down: fingerprint consent at setup ends up in the saved settings, and a matched fingerprint finishes the screen with RESULT_OK. The unlock screen asks for the PIN. In the other files, a new PIN after forgot password and a pattern drawn twice in settings both reach the store. The stored password should verify against the entered digits through `MediaUtils.verifyPassword`, not match as plain text.